The completion callback on SwitchAdBigLoader's listener interface is named onComplete2, which is confusing: there is no first variant, and the suffix suggests a second callback. Callers and implementers should see a plain onComplete so the API reads clearly and consistently.

Right now BigLoadCompleteListener declares a single method, onComplete2, and hideOrNotify calls it when a listener is set. Otherwise hideOrNotify empties the container and makes it INVISIBLE. The "2" carries no meaning, and the doc comment repeats the odd name. I want the method to be onComplete, with identical behaviour. The listener path and the remove-and-INVISIBLE fallback stay as they are. Keeping a deprecated onComplete2 alongside it isn't worth it for a single-method interface. It would also force implementers to pick one, and the callers that matter are all in this project.

Because this is an interface rename, every implementer and caller has to move in step. That covers the overrides in n_2 and f0_2, their forwarding calls, the two call sites in CachedSwitchAdBig, and the comments that mention onComplete2. I still need to search for any other implementers, or lambdas targeting this interface. A test should check that hideOrNotify invokes onComplete when a listener is present, and that with no listener the container ends up empty and INVISIBLE.